The settings listeners and the kernel tweaks fragment open the "TweaksSettings" preferences with a bare 0 as the mode. Readers cannot tell which access mode is meant. Every such call should state the private mode by its named constant, and behaviour must stay exactly the same.

In LevelApplyListener, the apply handler writes the BLN value through RootShell.saveEchoValue and shows a toast. It then opens the "TweaksSettings" preferences with getSharedPreferences("TweaksSettings", 0) and reads ROOTACCESS with a default of false. If that read gives false, it calls showRebootNotification. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intended mode visible. I am not adding a shared helper that returns the prefs object. That would be a bigger restructuring than this cleanup needs, and the repeated check stays readable as it is.

The file needs an import of android.content.Context, because it currently imports only SharedPreferences, View and RootShell. The same one-line swap goes into DimmerApplyListener, Dt2slApplyListener, AudioGainConfirmListener, AnalogGainConfirmListener, FingerprintVibeConfirmListener, GpuBoostOkClick and every matching call in KernelTweaksFragment, so that no bare 0 is left. A test only has to confirm that the reboot notice still appears when ROOTACCESS is false or missing.